When the server sends a malformed or non-JSON body for the division pool request, the pool play scoreboard screen does not handle it. Gson's parse error escapes the result handler, so the screen likely crashes. A bad body should be handled the way a null or incomplete response already is: quietly, without a crash.

Today the RESULT_GET_DIVISION_POOL branch parses the result string with a GsonBuilder that uses Utils.apiDateFormate, then reads fields such as getSuccess(). The only catch is for NullPointerException. That covers a null result string, because fromJson returns null and the next dereference throws. It does not cover a malformed body: Gson throws JsonSyntaxException, and that leaves the method. The standing pool play fragment and the other scoreboard fragment have the same gap, so I am fixing all three the same way.

I will widen the existing catch to a multi-catch of NullPointerException and JsonParseException, and import JsonParseException. I use the parent type rather than JsonSyntaxException so that other Gson parse failures are also handled. I am not adding a separate catch block, because both cases should behave alike: print the stack trace and stop. I will update the nearby comment to match. A test should feed malformed JSON into the result handler and check that no exception escapes. It should also check that null input still ends quietly.